The mic-permissions scan still reads app lists through the old one-shot getApps calls. The repositories now hand out their lists as a stream that may be empty until the list has loaded. The scan should wait for a real list, then count user apps and not-trusted apps from it, so the totals on the result screen are right.

ScanAppsCollector takes the first emission of appsManagerRepository.getApps(), drops system apps and stores the count in appsCount. It also takes the first emission of micPermissionsRepository.getApps() and stores its size, with no system filter, in notTrustedAppsCount. The repositories now expose an apps stream, which the mic list screen already collects. The other scanners are moving to apps.filterNotNull().first(), so that stream probably starts with null until loading finishes. Calling first() directly would take that null and fail on filter or size. filterNotNull makes the collector suspend until a real list arrives. The cost is that it waits indefinitely if loading never completes, which still needs a look.

This collector reaches into the view model's repositories and counters, so ScanMicPermissionsViewModel has to expose them as internal instead of private. The collector itself must become internal, because its public constructor cannot take an internal view model type. A test should emit null and then a list, and check three things. First, appsCount counts only non-system apps. Second, notTrustedAppsCount equals the full size of the mic list. Third, neither counter is written while only null has been emitted.